The generated Epoxy model classes, CreateAIMusicStyleItem_ among them, import and implement an interface from a package called `unnamed`, named EpoxyGeneratedModel. They should instead implement the interface that the Epoxy library itself expects of generated models. Every such model needs the same fix so the code compiles against the library and Epoxy can work with the models.

Right now CreateAIMusicStyleItem_ extends CreateAIMusicStyleItem and implements EpoxyGeneratedModel<CreateAIMusicStyleItem.Holder> along with CreateAIMusicStyleItemBuilder. It imports EpoxyGeneratedModel from `unnamed`. The listener types it uses come from com.airbnb.epoxy, such as OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The `unnamed` reference is unclear and out of place. The model should implement com.airbnb.epoxy.GeneratedModel, the interface Epoxy's controller works with for generated models. So I swap the import and the implements clause to GeneratedModel with the same Holder type parameter. The builder interface stays as it is.

One option is to keep a local EpoxyGeneratedModel shim that extends GeneratedModel. I'd rather not, because it adds a second name for the same contract. The same swap is needed in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_, GptItemWithDot_, GptItemVideoRight_ and probably several more. A search for `unnamed.` across the project should catch the rest.

The listener fields still carry the _epoxyGeneratedModel suffix, but that is only naming. I still need to check that each class's method signatures match GeneratedModel, such as handlePreBind and handlePostBind. A build plus a test that adds one of these models to an EpoxyController and binds it should pin down the fix.